The code that reads and writes the "bm_prefs" preference store (the active channel, master host, talkgroup list, theme, callsign and similar settings) passes a bare 0 as the mode argument. Other Android calls in the same code use other raw literals: -1 for colours and layout sizes, and plain strings for system service names. A reader has to know or look up what each number or string means. Some comments even exist only to explain that "mode 0 is MODE_PRIVATE". These calls should use the named framework constants so the intent is clear, with no change in behaviour.

In this talkgroup store, every access to the "bm_prefs" preferences calls getSharedPreferences("bm_prefs", 0). The calls include reading active_channel_id, master_host and tg_list_json, deriving a server label from master_host, writing the updated talkgroup JSON with apply(), and saving the active channel. The 0 is the private mode, which is Context.MODE_PRIVATE. The literal works, but it hides that meaning. Elsewhere in the project, comments repeat that "mode 0 is MODE_PRIVATE", which shows the readability cost. The same pattern of magic values shows up in other files. tvTalkerPrimary.setTextColor(-1) means white. LinearLayout.LayoutParams(-1, -2) means MATCH_PARENT and WRAP_CONTENT. getSystemService is called with "layout_inflater" and "power" strings.

I want a purely mechanical rename: each literal becomes the framework constant with the same value. In this file that means Context.MODE_PRIVATE in all six getSharedPreferences calls. The file already takes Context parameters, so the import is probably already there. The Java files that only import SharedPreferences need an added android.content.Context import. The Kotlin settings listener that now uses Context.POWER_SERVICE needs one too. PttAccessibilityService is itself a Context subclass, so plain MODE_PRIVATE works there. I considered a shared helper that returns the "bm_prefs" instance. It would reduce the repeated string too, but it would change call structure across many files and add a new abstraction. Keeping the change to constants only makes review trivial, because each replacement has an identical compile-time value.

Since the values are identical, nothing about persistence changes. The same file name and the same mode are used, apply() still updates memory before the asynchronous disk write, and default values such as "" and null stay as they are. The StringUtils.trim handling and null checks around the read strings stay untouched. The edge cases are only about compilation: a missing import, or a Kotlin context where Context is not resolvable. Comments that explain "mode 0" could now be trimmed, though they remain harmless.

No new behaviour needs testing. A build plus the existing tests should pass unchanged. If I add anything, a small test could pin down that saveActiveChannel followed by loading reads back the same active_channel_id. It could also check that the talkgroup list written through the save path is what loadTalkgroups returns. That guards against a typo in the preference name or mode while editing these lines.